The order detail screen's map-loaded callback takes our own MapHandle type, while the store map views are moving to the standard Google Maps classes. The callback should receive the Google Maps map object directly, so the order detail map keeps working with the migrated map views.

Today OrderDetailView overrides onMapLoaded(MapHandle mapHandle). Through that handle it turns off the compass and the map toolbar. Then it sets a highlight location on binding.mapView from latitude and longitude. The map views around it, such as StoreLocationMapView and StoreFinderMapView, are being changed to extend MapView. Their fields become GoogleMap, Marker and BitmapDescriptor instead of classes with unclear names. Once the listener that declares onMapLoaded hands out a GoogleMap, this override no longer matches with a MapHandle parameter. So I swap the import and the parameter type to com.google.android.gms.maps.GoogleMap. The getUiSettings().setCompassEnabled and setMapToolbarEnabled calls should work unchanged on the real class.

I could keep MapHandle as a wrapper around GoogleMap. But that adds a layer the migrated views no longer use. I still need to check the listener interface where onMapLoaded is declared. I also need to confirm that binding.mapView's setHighlightLocation still takes a LatLng, and find any other implementers of the callback. A test should load the order detail map and confirm three things: the compass is off, the toolbar is off, and the highlight sits at the order's coordinates.